The EPG download in the playlist loading screen misbehaves in a few ways. Xtream credentials that contain characters such as & or = break the xmltv request URL. The guide is flagged as processed as soon as parsing ends, before its rows are stored, so a finished channel fetch can move on while the guide is still being saved. Overlapping programmes on a channel produce bogus placeholder entries whose end lies before their start. A non-200 response also leaves its body open. The download should be reliable, and the next screen should open only once the guide is saved.

Right now the Xtream EPG URL is built by gluing `portalInfo.username` and `portalInfo.password` straight into the query string. A password containing & or = changes the query. I'll run both through `Uri.encode`, which needs the `android.net.Uri` import. The same fix goes into the download service and into the login request in the portal list, so every request encodes the credentials the same way. The debug log only prints the base xmltv.php path, so it needs no change.

The timing problem is in the parser's `finally` block. It sets `EpgState.processed = true` and then calls `saveEpgToDb(nowNextList)`, which stores the rows in a background task. Anything that checks the flag in between, probably `proceedToNextScreen` when the channel fetch finishes first, sees "done" while the rows are still being written. I'll drop the assignment from `finally`, leave a comment saying where it now happens, and set the flag in the save task's `onPostExecute` right before it calls `proceedToNextScreen()`. That way the flag becomes true only once the data is actually stored. Setting it earlier, at the start of the save, would just move the same race.

The gap filler compares each programme only with the last stored one. It inserts a placeholder whenever `prevProgram.end != programme.start`. For an overlap, where the next programme starts before the previous one ends, that creates an empty programme running from `prevProgram.end` back to an earlier `programme.start`. Changing the test to `prevProgram.end < programme.start` keeps real gaps filled and skips overlaps. Exact joins already produced nothing and still won't. The download service has an identical check, so both should change together. In the HTTP handler, the non-200 branches of the status switch never close the response. I'll add `response.close()` after the switch with a comment. The 200 branch has already closed its body, so the second close there should be harmless, but I still need to confirm that it is a no-op for this client.

For tests, the key case is the foreground flow. With `fetchCompleted` set and a small one-programme feed parsed, calling `proceedToNextScreen()` should show the EPG-processing text and must not advance yet; `lastVodUpdatedTime` stays 0. After the background work drains, `EpgState.processed` should be true and the next step should have run. The existing test with an empty feed still has to see the flag set and the "EPG list updated" toast. It would also be worth checking that two overlapping programmes on one channel produce no placeholder, while a real gap still gets one.